In the message centre, tapping a message whose record carries no custom parameters crashes the app instead of opening it. Such messages should still open normally and pass an empty record id. Separately, a later load that arrives before the list adapter exists should still fill the list and not fail.

Today each row's customParam is parsed with Gson into a CustomBean through setCustoms. When customParam is missing, getCustoms() probably comes back null. The click handler's else branch then calls getCustoms().getData().getId() directly to fill values[0], and that throws a NullPointerException. I'll read customs into a local variable first and use its data's id only when both customs and getData() are non-null. Otherwise values[0] becomes "". The other three values stay as they are, so the page still opens. I prefer this to skipping or hiding such messages, because the user should still be able to read them.

In the same area, the adapter is only created when state == 0. If a non-zero state arrives while newsAdapter is still null, the later branch probably works on a null adapter. So I'll also treat a null newsAdapter like a first load. The test should remove customParam from one stubbed message, tap it in the event tab, and check that values[0] in the started intent is "".